The frame-driven fade animation computes its alpha from the wall-clock uptime rather than from how far the animation has progressed. The alpha is effectively stuck at one extreme instead of easing from 1 to 255 over the animation's duration. It should follow the interpolator across the animation's actual elapsed time.

In doFrame, the alpha passed to animator.update is derived from frameAnimator4.interpolator.getInterpolation(SystemClock.uptimeMillis()). Interpolators expect a fraction in 0..1, and the comment says the mapping assumes exactly that (0 gives alpha 1, 1 gives alpha 255). Raw uptime in milliseconds is a huge number. Most interpolators will return something at or beyond 1, so the multiply by 254 yields a saturated or out-of-range alpha on every frame, and there is no visible fade.

I'll compute the fraction as uptime minus frameAnimator4.startMillis, divided by durationMillis. That uses the same millisecond clock as the start time. I'll clamp it to 0..1 with MathUtils.clamp so early or late frames never push the alpha outside 1..255. I'm casting to float before dividing so the result isn't truncated to 0 by integer division. A zero duration still needs a look. The division would give infinity or NaN, and I should check that clamp handles it acceptably. The end-scheduling logic stays as it is. A test should pin alpha near 1 at startMillis, near 255 at the end, and clamped beyond it.